In the warehouse list, the "now number" field on material rows sometimes saves quantities into the wrong material. When rows are recycled while scrolling, simply showing a row can overwrite another row's actual quantity with this row's value. Typing can also land on a different item once the list has changed since the row was shown. The remark click can report a stale row position too. Each edit and click should apply only to the material the row is currently showing.

Right now the binding code sets `numberEt`'s text to `materialsBean.getActual_num()` before it removes the `TextWatcher` kept in the EditText's tag. On a recycled view, that `setText` fires the previous row's watcher, which writes this row's number into the other row's bean. The watcher itself finds its target with `((ChapterChildBean) items.get(position)).getBean()`, where `position` was captured at bind time. If items are inserted, removed or reordered without a rebind, that index points at a different child. The remark click also passes the captured `position` to `onRemarkClick`.

I'll move the `setText` after the old listener is removed, so filling in the field no longer touches any bean. Inside `onTextChanged` I'll use `bean.getBean()`, the child this row was bound to, rather than looking it up by index. That keeps the existing `instanceof MaterialsBean` guard and the reporting of failures. For the remark I'll read the position from `materialHolder.itemView.getTag()`. That is a different tag from the EditText's watcher tag. I still need to confirm the adapter keeps the current position in the item view's tag, because a null tag would make the `Integer` unboxing throw. A test should bind a recycled holder to a second material and check that the first material's `actual_num` is unchanged. It should also check that typing after the list shifts updates only the displayed row's bean.